The data-binding classes, TournamentItemBinding among them, type their binding component as a class named a.b.c_2. They also read the dataBinding tag id from an unclear class, c.b.a.a.a_2. Neither name says what it is, and the code depends on types outside the normal data-binding API. The constructors should take the standard DataBindingComponent and use the app's own R.id.dataBinding tag. The bindings should then read clearly and build against the real library and resources.

Right now TournamentItemBinding imports a.b.c_2 and c.b.a.a.a_2. Both constructors, the public two-argument one and the private one that takes the bindings array, accept a c_2 as the binding component. That value goes straight to ViewDataBinding.mapBindings and to the ItemTournamentCardBinding super constructor. Those calls probably expect android.databinding.DataBindingComponent, so the parameter type should say so too. The tag put on root uses a_2.dataBinding. The file already imports com.jalrabex.jalrabex.R, so R.id.dataBinding is the clear key. Once both references are swapped, the two unclear imports are dead and can go. I am not adding an adapter or wrapper type, because the code just passes the component through. The slot count of 7, the cast order and calling invalidateAll after rootLayout is set all stay as they are.

The same substitution has to be made in the other binding classes, including ItemRedeemBindingImpl, DiamondLevelBindingImpl, TournamentShowAllBindingImpl, ChallengeListHeaderBindingImpl, ItemIapOtherBindingImpl and ItemTopAlltimeBindingImpl. Some of these use fully qualified names instead of imports and need a DataBindingComponent import added. I still need to check that R.id.dataBinding exists as a resource and that every caller of these constructors passes a DataBindingComponent. A test should inflate the tournament item, build the binding, and confirm that root.getTag(R.id.dataBinding) returns that binding.